The shared parser interface is called ClassicConnection, yet the BLE side implements it as well. The BLE interface and manager also carry "Classic" names, so they collide with the real classic (SPP) types and mislead readers. Transport-neutral types should have neutral names, and BLE types should have BLE names, so the parser clearly serves both links.

BrainWavePacketParser stores a status listener of type eeg.protocol.core.connect.ClassicConnection and reports false connections to it. Two interfaces extend that type. The app.connection one closes an SPP socket. The bluetooth.sdk.core.api one disconnects a GATT headset, yet it is also named ClassicConnection, and ClassicBluetoothManager implements it while managing BluetoothGatt objects. The names say "classic" where the code is transport-agnostic or BLE-specific. With three interfaces sharing the simple name ClassicConnection, imports are easy to get wrong.

I will rename the core interface to Connection and update the parser's field and constructor parameter to match. The BLE interface becomes BleConnection and the manager becomes BleManager. That means updating the singleton field, getInstance, the synchronized lock, the BleManager.this references, and LinkManager's field and initialization. The app.connection ClassicConnection keeps its name because it really is classic. Behaviour should not change. The main check is that everything compiles and both managers still pass themselves to the parser's constructor. Any remaining references to the old names elsewhere still need a look.